The binding classes compare and notify variable ids as raw integers such as 223, 159 and 46. Those numbers drift whenever the set of bindable names changes. When that happens, setVariable stops recognising its own variables and change notifications go to the wrong property. Binding should keep working no matter how the ids are numbered.

Right now HotelDetailsReviewsItemBindingImpl checks variableId against 223 for review and 159 for isTAReview in setVariable. setReview and setIsTAReview call notifyPropertyChanged with those same literals. The comments note that the ids have to match, but nothing enforces it. These numbers come from the generated id table, which renumbers when bindable names are added or removed. Any literal can then point at another variable. I'll reference the named BR.review and BR.isTAReview constants and import com.alnenor.android.BR, so each use follows the table.

Keeping the literals and adding a comment, or a local constant, still leaves the value frozen. That doesn't fix anything. The same literal pattern appears across the other binding impls, for example 46 for data, 164 for item, 67 for descVAT and 145 for isSelected, so they all change together. I still need to check that every name I reference exists in BR. The fallback branch for unknown ids should keep returning false. A test should show that setVariable accepts BR.review and BR.isTAReview, returns false for an unrelated id, and that property callbacks fire with the matching BR id.